Approved chip transactions are not recognised as approved. The flow stores its result text (the display text from getErrorMessage) in the card reader's auth code, but the approval checks, the "getIcResult" log lines and the error toast read the trace number instead. Approved transactions then go down the failure path, and the logs show the wrong value. Separately, parsing a malformed field 55 can stall, because the element walk never moves past a header it rejects. Approvals should be detected from the stored result text, and field 55 parsing should always finish.

When reading record data fails, the code calls setAuthCode(getErrorMessage(ret)) on app.cardReader. The comment at the approval check says approval is recognised by its display text: the chooseText("批准", "approval") pair that getErrorMessage returns for 0 and 5. Yet both approval checks, one near the TC/TVR intent and one before building the ScriptResultIntent, compare getTraceNumber() against that text. So do the two "getIcResult" log lines and the toast in the error path. The result text goes into one field and is read from another, which is why approved transactions drop into the non-approval branch and get reported as 516.

The fix is to read getAuthCode() everywhere this file means "the IC result text". I considered the opposite: writing the text into the trace number so the readers stay as they are. That is the wrong direction. The trace number probably has its own meaning elsewhere, and the write already uses the auth code. Changing the readers also keeps the file consistent with the existing comment. I still need to check that every place which stores the result text for the approval path uses setAuthCode, since only the error-path write is near these lines. Otherwise an approved result would still be missing when the check runs. The comparison uses equals against chooseText, so the language setting has to be the same at write time and at read time. That already holds, because both sides call the same helper.

parseField55 only logs each element and returns 0. Inside the loop, len advances to shorts[1] + shorts[2] only when the header parse succeeds. If parseTlvHeader rejects a header, or the value would run past the end, nothing changes len, and the loop probably revisits the same offset forever. The simplest bounded behaviour is to stop the walk at the first element it cannot parse. Skipping a byte and trying again would log garbage tags, and this function only logs anyway. It keeps returning 0, and I will update its doc comment to state where the walk stops.

The surrounding work in other classes, such as the amount and tag fields being merged into the balance and a new failure message in the controller, is separate. It does not touch these reads. Those changes, though, are a reason to make sure field usage is consistent here now.

A test should run the approval path with a result code of 0 and of 5, in both languages. It should confirm that the approved branch runs and that the TC and TVR are passed on. It should also confirm that a non-approval code still takes the failure path. For parseField55, feed a buffer with a valid element followed by a truncated or malformed header. The call must return 0 and log only the valid element.